Editing an existing bank ledger entry and changing its transaction type to Bank Transfer does not produce a proper transfer. The edited row is not recorded as money leaving for the chosen destination bank. The destination bank receives nothing. Any cash register row left over from the entry's previous type stays in place. The result should match a new transfer: the source bank shows a "Transfer To …" outflow, the destination bank shows a matching "Transfer From …" inflow, and no stray cash entry remains. Until that happens, both banks' balances and the cash register are wrong after such an edit.

In the update path of `BankLedgerInsert`, the transaction type chosen in `cbxTransaction` decides which branch runs. There are explicit branches for some types. Everything else lands in the final `else`, which its comment says is for charges, tax and zakat. Bank transfer has no branch of its own there. So when a user edits a withdrawal into a bank transfer, the entry is probably treated like a charge. It only adjusts the source bank's row, no counterpart row is written for the destination bank, and the description does not name the destination.

I want editing into a transfer to leave the same data a new transfer leaves. I'll add an `else if` for `hTrans.trans("bank_transfer")` before the charges branch. It first checks available funds the way the sibling branches do: it sums `payment_in - payment_out` for `txtBankName` and compares against the increase, `retVal.getValueDouble(txtAmount) - amount.get()`. The increase is used because the entry's original amount is already counted in the balance. If there isn't enough, the user gets the English or Urdu error, depending on `model.getLanguageName()`, and nothing is written.

When funds are enough, I'll reuse the existing statement row instead of deleting and recreating it. The row is found by ids `"BS" + bankLedgerId`. It becomes the outgoing side: payment_in 0, payment_out the amount, description "Transfer To <destination> (<description>)". Its ids change to `"BST" + bankLedgerId`. Keeping the row keeps its id stable, and that matters because ids link statement rows to other tables. Then I insert the incoming row for `bankTransferId` with the amount as payment_in and the description "Transfer From <source> (<description>)". I take its new key from `sql.getModuleMaxId` and stamp `"BST" + id` on it with `updateBankLedgerIds`, which is probably how a fresh transfer labels its rows. That needs a look to confirm the two sides are tagged the same way.

A withdrawal or deposit probably has a mirror row in `tbl_cash_register` under `"BSC" + bankLedgerId`. A transfer moves no cash, so that row has to go, and I'll delete it by that ids. If there is no such row, the delete does nothing, so it's harmless. On success the form does what the other edit branches do: it shows the update alert, clears the fields, calls `bankAutoFill`, fires the refresh button and closes.

Some edge cases remain. The update matches only on the `"BS"` prefix. If the entry being edited was already a transfer, I'll need to check which prefix it carries, because the update might miss it. The destination bank id comes from `sql.getEntityId` on `txtBankNameTransferTo`, so an empty or unknown name would write an inflow against a bad id. I should check whether form validation rules that out. The statements run on separate connections with no transaction. If the insert fails after the update, the two sides disagree, and I'll note that rather than widen this change.

The test should start from a fresh Withdraw of 300 from Meezan. It should select that statement row, edit it into Bank Transfer to HBL for 300, and then check three things. Meezan's statement should read the opening balance plus "Transfer To HBL (x)" with 0.0 in and 300.0 out. The "Transfer From Meezan (x)" rows should net to 300. The cash register should have no rows left.